The UI test classes for the shop, settings and party menu each carry their own private copy of the same small helper. It reads an int field of the sub-screen that is currently open. These copies are identical and should live in one shared place that every test can use. Separately, the shop test that overrides two item prices restores them afterwards to hard-coded numbers. If the item table ever changes, that restore will quietly leave wrong prices behind for later tests. It should put back whatever values were there before the test ran.

Today ShopTest, SettingsTest and PartyMenuTest each declare a private static get(String name). Each one casts GameDriver.field(App.stage.firstChild, name) to Integer and unwraps it. All three bodies are the same. Dozens of assertions read sub-screen state through them: listCount, amount, state, confirmIndex, scrollOffset and cursorRow in the shop, subMode and selectedIndex in settings, and menuIndex, itemCount, subIndex, pageStart and subMode in the party menu. Keeping three copies invites drift, and any new screen test would add a fourth.

GameDriver already holds the reflective field helper and hud(), which reads Game fields the same way. A static get there fits naturally. It will have the same signature and semantics: read an int field of App.stage.firstChild by name, throwing whatever field or the cast throws. I'll remove the private copies and call GameDriver.get everywhere. I considered a static import so the call sites keep reading get("..."). The tests already qualify GameDriver.hud() and GameDriver.field, though, and qualifying this one too keeps it obvious that the helper is shared and not local. I'll leave the other local helpers alone. ShopTest's list() and selected() and PartyMenuTest's values() read int arrays or combine several fields, so they stay screen-specific.

The second issue is in the ShopTest case that sets Game.itemTable.entries[19].buyPrice to 500 and entries[20].buyPrice to 0 to check how the list filters items. Its finally block writes back 0 and 30. Those are assumptions about the current table data, not the values the test actually found. itemTable is static and shared across tests, so a wrong restore would leak into every later test in the same JVM and cause confusing failures far from the cause. I'll capture amulet.buyPrice and knife.buyPrice into locals before overriding them and restore from those locals in finally. That makes the test correct whatever the table holds.

While editing the settings tests I also want the load-from-title case to check more than the map. It already records App.stage.getMapId() after saving and compares it after reloading. It should also record getSpawnIndex() and compare that, so a restore that lands on the right map but the wrong spawn point is caught. FieldTest currently has a separate snapshot-restart test that covers similar ground, plus an area-name assertion in its first test. That file is being revised alongside, and I'll need to check that nothing there still depends on a removed helper.

Edge cases for the shared helper are the same as before. If firstChild is null or the field is not an Integer, the test fails with an exception, which is the right outcome for a UI assertion. The helper has to stay package-visible static, matching field and hud, because GameDriver is a package-private final class and the tests live in the same package.

There is no new behaviour in the game under test, so the proof is that every existing assertion in the three suites keeps passing unchanged through the shared helper. The shop price test must still see exactly {17, 18} after the page presses, and it must leave entries 19 and 20 with their original prices. The settings load test should additionally pin down that the spawn index survives a save and reload.